In the zoomable photo viewer, every time a recycled page is bound again, a new zoom attacher is created on its image view, but the old one stays registered as a layout-change listener. These stale attachers pile up and keep reacting to layouts. Rebinding a page should leave exactly one active zoom handler on its image.

Right now onBindViewHolder in ZoomableImageAdapter creates a fresh PhotoViewAttacher(image) on every bind, sets the scale range to 1x–5x, and configures it. PhotoViewAttacher probably registers itself on the ImageView as an OnLayoutChangeListener when it is constructed. When the RecyclerView reuses a ZoomableImageViewHolder, the previous attacher is never detached. So each rebind adds another listener, and older attachers keep applying matrix and scale logic to the same view. That can lead to stale zoom state and leaks. I want to keep the per-bind attacher model rather than restructure the holder. So I track the current attacher per holder in a WeakHashMap, keyed by the holder, so that discarded holders can be collected. Before creating a new attacher, I call image.removeOnLayoutChangeListener with the old one.

On the first bind the map has no entry, and the safe call skips the removal. Removing the layout listener may not undo everything the attacher hooks onto, such as touch listeners. The new attacher probably takes those over, but I should still check that. A test should bind the same holder several times, then trigger a layout and check that only the latest attacher responds.